The camera screens decide what to do after a photo by comparing the camera type and level type against bare numbers 0 to 4, spread over several fragments, views and a presenter. Nobody can tell which number means single question, paper clearing, error-question collection, full-page correction or full-page explanation. These checks should read by meaning, in one shared vocabulary, with behaviour exactly as it is today.

In this fragment's onTakePictureSuccess, real type 2 sends the bitmap to requestErrorMark, 3 jumps to multi-question correction with the homework id and expiry and then clears the id, and 4 jumps to multi-question explanation with no homework data. The same numbers come back elsewhere: 0 gates the rect frame and AI box, 1 writes the picked or edited image into the last entry of the image list, and the presenter saves and restores only 0 or 4 as the explain level type, with 0 as the stored default. The numbers are a de facto enum that everyone has to keep in their head, and the only hint of meaning is comments and log strings like "试卷清除" and "错题收集".

I plan to name the five values on the page-params class and replace each literal, both for real type and level type, since the code already compares both against the same set. I'll avoid a real enum: the values are stored as ints in the bean and in shared preferences, and switching types would touch serialization and callers for no gain here. Each replacement has to be the same integer. That includes the `!= 0` check for crop tips, the shared-preferences default and the check on the restored value, so an unknown stored value is still ignored. Tests should pin down that each type still takes its old branch, especially that type 3 still clears the homework id and other values fall through to OCR.